The talkback popup in CustomPopWindow does not appear where it should. Its vertical offset is meant to centre it on screen, but the popup ends up out of place or fails to show. It should appear vertically centred over the current activity screen.

Right now the show method works out lignY as (height - layoutHeight) / 2. The comment says a height of 1920 and a popup of 720 give 600. It then calls window.showAsDropDown(layout, aligX, lignY). The anchor here is the popup's own inflated layout, which is probably not attached to any window yet. showAsDropDown also treats its offsets as relative to the anchor's bottom-left corner, not the screen. So the centring maths does not match what the call does, and the popup lands in the wrong place or may not show at all.

I'll switch to showAtLocation with Gravity.NO_GRAVITY. With no gravity, aligX and lignY work as absolute window coordinates, which is what the offset maths expects. For the parent token I'll use the activity's decor view, taken from ((Activity) context).getWindow().getDecorView(). I could anchor to some other view in the activity, but the decor view is always available from the activity and needs nothing from callers. That cast fails if a caller passes an application or service context, so I still need to check every call site passes an Activity. A test should check the popup's top sits at (height - layoutHeight) / 2 on screen.